A timesheet row cannot currently find the assignment that the sandbox holds for it. Code working from a row needs to reach that cached assignment, and needs a clear "nothing cached" answer when there isn't one rather than a crash.

A TimesheetAssignment row keeps its own ids (projectId, taskId, resourceId, defaultTaskId) and a possibly null sandbox field. Nothing goes from the row back to the BasicAssignment in the sandbox's cache. I'll add a getCacheBlock accessor that returns a small CacheBlock holder. The holder is always non-null and carries the owning BasicAssignment, or null when none matches, so callers test getOwner instead of guarding against a null block. When the row has no sandbox of its own, the lookup falls back to Util.getSandbox(). If there is no sandbox at all, it returns an empty block.

Matching first checks identity through getTimesheetAssignment(). Then it compares ids crosswise: taskUid to projectId, resourceUid to defaultTaskId, projectUid to taskId and assignmentUid to resourceId. I believe this mirrors how the BasicAssignment constructor copies the row's ids, but I still need to check that constructor, because the lookup must follow it exactly. The scan over findAll is linear and the first match wins. Tests should cover: an assignment built from the row is found, a row with a null sandbox falls back to the current sandbox, and a row with no match gets a block whose owner is null.